The invitation-code input screen refers to its layout, toolbar title, colors and corner radius through raw integer resource IDs. Those numbers are opaque to readers and break silently whenever resource IDs are regenerated. The same happens in several other views and presenters. The screen should use named resource references so it stays readable and keeps pointing at the intended resources.

Right now InputInvitationActivity passes hard-coded integers in several places. getLayoutId returns 2130968791, and initToolbar calls setTitleRes(2131231025). createButtonBackground reads two colors and a dimension the same way, and the text color state list uses another raw color. These values only match the resource table of one build. Any change to resources can shift them to a different layout or string, or to none at all, with no compiler error. I'll replace each one with the matching symbolic reference: R.layout.activity_input_invitation, R.string.exchange_code, R.color.app_color, R.color.black85, R.dimen.small and R.color.black60. I'm keeping the surrounding logic exactly as it is, including the state list ordering and which color maps to which state.

Sibling classes need the same treatment, and several share these IDs. Examples are InvitationCommissionSuccessActivity, LogisticTimeline, CashPresenter and BrandViewHolder. One class also gains an explicit import of com.dalderio.android.R, so I need to check that this activity resolves R. A good check is that the app compiles and the screen renders the same title, button colors and corner radius as before.